The network conversion info keeps the server-assigned job id in a field called jobId2, next to ConvertInfo's own jobId, which actually holds a device id sent as a header. Readers of the upload, commit, query, download and cancel states keep mixing up the two. The server's job id should carry a name that says what it is. Nothing about what is sent to the server or reported should change.

Today NetConvertInfo stores the id returned by PreUploadState and CommitState in jobId2, and QueryStateTask reads it back in two places. It uses it in the "jobid" parameter of the /job/queryJob request, and as the job id of the reused ConverterEvent reporter. proceedToDownload overwrites it with the taskId from the query result. In the same request the "deviceid" header comes from getJobId(). So the name jobId2 suggests a second copy of jobId when it is really a separate, server-side value. The Builder makes it worse by filling jobId2 from its own field called jobId. I'm renaming the field and its accessors to serverJobId. That is clearer than swapping names with jobId, which would touch ConvertInfo and every caller of it.

This is a pure rename, so behaviour must stay the same. Every caller has to move together or the build breaks. That means UploadStateTask, PreUploadState, CommitState, PreDownloadState, CancelState's empty check and request, StateContext's extra, and the Builder. I also need to update the comments that mention jobId2, including the reporter's note in QueryStateTask. toString keeps its "mJobId" label. The Builder keeps its own jobId and jobKey names, and its comment is updated to say jobId fills serverJobId. A test should check that the "jobid" parameter and the result extra still carry the server id set by commit or query. It should also check that CancelState still skips the request when the id is empty.